A gift can get stuck in the queue. This happens when it is added in the middle of the display slots draining: the last waiting gift is taken and the slots then go idle. Nothing shows the new gift until some later gift arrives. A gift should appear as soon as a slot is free, however its adding races with the slots finishing.

The add task runs off the main thread. It puts the model into queue.pending, and it does that under the lock on pending. Frames pull the next gift when they finish showing one. When the add has to wait on that lock, the frames can meanwhile time out, take the fourth gift, and go idle. The fifth gift then lands in pending with no frame left to ask for it. So the fix is that after the add, the task posts showNextGifts to GiftExecutor.mainHandler. I post it rather than call it inline because the frames belong to the main thread, and the task is still inside the synchronized block.

The test needs to reproduce the race exactly. It holds queue.pending while it enqueues the fifth gift and idles past SHOW_DURATION. Inside that window it checks that "4" is on left and pending is empty. After the lock is released, it waits until pending is non-empty. Then it idles the main looper under the lock and asserts that center shows "5" and that pending is empty again.